The seeded backend has no prescription course that is still running for the signed-in user, so the prescription list never shows a running course first or offers its alarm bar. The seed data is gaining such a course for the user, dated yesterday. The prescription management test still expects only three prescriptions, with the user's older one first. It needs to expect the running course at the top, the right owner flags for every row, and the correct survivors, both on screen and on the backend, after the user's older prescription is deleted.

Today theListFiltersByMemberSavesAMemoAndDeletes waits for three ids with refresh finished. It expects prescription-1, prescription-2, prescription-3 in that order, with isUser flags true, false, false, and checks the medicines of the first row. Later it goes back to the unfiltered list, takes the first row as the user's own prescription and deletes it. It then expects prescription-2 and prescription-3 to remain, both in the view model and in PrescriptionEndpoints.stateOf(backend.state).

Once the seed carries the extra user course, prescription-4, the unfiltered list has four entries. The running course sorts ahead of the others, as the screen test's "running course comes first" expectation also says. So the order becomes prescription-4, prescription-1, prescription-2, prescription-3, and the flags become true, true, false, false, because both of the first two belong to the user. The Tylenol and Mucopect check belongs to prescription-1, which is now at index 1. The child filter still isolates prescription-2, and the memo steps do not change. After switching back to all members, the wait has to be for four items. The row to delete is index 1, so the test keeps deleting the same older prescription as before. I could look the row up by id instead of by index. Using the index keeps the test in its current style, and the id assertions on either side already pin down the order.

After the delete, the view should list prescription-4, prescription-2, prescription-3, while the backend store keeps its own order of prescription-2, prescription-3, prescription-4. The store probably holds prescriptions in insertion order, and the running-first ordering probably happens only on the client. The two expected lists therefore differ, and that is deliberate. The assertion that repeats the waitFor condition on the view ids adds nothing, so the wait alone covers the view.

One edge case: "running" depends on the seed date relative to the current day. The expected order holds only as long as the seed computes yesterday from the clock, which still needs a look. The screen tests change alongside this: the recycler count goes from 4 to 5, and the first row offers 알람 받기.